The page class `Page__B1234__sid1` resolves its attribute expressions against the wrong entries. The indexed attribute references that its expressions depend on still point at slot 93. The two emptiness checks still point at slots 13 and 14. The entries they mean now sit at other positions. As a result, the page's computed attributes and its empty-value conditions read the wrong data. That can silently show wrong values or take the wrong branch. Every reference in this page should again resolve to the entry it is meant to read, and all other behaviour should stay unchanged.

Most expression setups in this page follow one shape. An `attr[n].setExpr` call wraps a `VariableAttr` around an `AttrRefWithIndex` whose first argument is 93. The second argument varies per attribute: 93, 96, 118, 138, up through 327, plus an out-of-order 66 for `attr[124]`. The third argument is always 7, and a further `VariableAttr` is nested inside. Separately, two `ExprEmpty` checks wrap an `AttrRefWithIndex` built with 13 and 14 as the first argument, followed by 8 and 1. My reading is that the first argument picks the container or source entry being indexed into, while the later arguments locate the item within it. That is probably right, but I should confirm it against the `AttrRefWithIndex` constructor before editing.

The problem is that those first arguments no longer match where the referenced entries live. The source these references index into has been reordered or shrunk alongside this change. The entry formerly at 93 is now at 82, and the ones formerly at 13 and 14 are now at 5 and 6. The two shifts are not the same size: one drops by 11, the other by 8. So this is not a single global offset I could apply mechanically. Each distinct target has to be mapped to its new position on its own.

I'm replacing the literals in place rather than introducing a named constant or computing the index at runtime. The whole class is written as flat literal construction calls, and every neighbouring reference uses raw numbers. A one-off constant would be inconsistent with that style. It would also make this page differ from its siblings, which presumably follow the same pattern. Keeping literals also keeps the edit minimal and easy to verify.

The edge cases are mostly about not over-editing. The second and third arguments must stay exactly as they are. That includes the 66 in `attr[124]` despite its odd position, the constant 7, and the 8 and 1 in the emptiness checks. Only the first argument changes. I also need to be thorough within the file. Every `AttrRefWithIndex` whose first argument was 93 must move to 82, including the ones inside the larger expression blocks around `attr[80]`, `attr[88]`, `attr[152]` and `attr[154]`. A single leftover 93 would quietly read a different entry rather than fail loudly. I should check whether 93 also appears as a second argument (it does, in `attr[68]`). A blind search-and-replace would corrupt that, so each hit has to be judged by position.

Outside this file, whatever defines the indexed table or attribute list is where the renumbering originates. It still needs a look to confirm that 82, 5 and 6 are the right new slots and not just plausible ones. Other page classes that index into the same source probably carry the same stale 93, 13 and 14 and need the same treatment. I'll check them rather than assume.

A test should build this page and resolve each of these references. It should assert that every reference formerly using 93 now lands on the entry meant at 82. It should also assert that the two emptiness checks evaluate against the entries at 5 and 6, giving the expected empty and non-empty results for known input. A simple guard that no first argument of 93, 13 or 14 remains in this page's references would catch a partial update.